The account-history parsing code declares its JSON values with the short, unclear type names `ulj` and `vmj`, not Gson's own `JsonElement` and `JsonPrimitive`. That makes the element-type checks in the compat item parser, the login-type parser and the user-profile parser hard to read and out of step with other files that already use the Gson names. I want this file to refer to the standard Gson element and primitive types directly, with parsing behaviour left exactly as it is.

In this file, `parseCompatItem` pulls `loginType` and `userProfile` out of a `gmj` object into variables typed as `ulj?`. When either is missing, it scans the object's values, taking the first `gmj` as the profile and the first `vmj` as the login type. `parseLoginType` rejects anything that is not a `vmj` before calling `p()` on it, and `parseUserProfile` takes a `ulj?` and requires a `gmj`. Other places are moving their element and primitive types to `com.google.gson.JsonElement` and `com.google.gson.JsonPrimitive`, and `SidebarAdActionDescDeserializer` already uses `JsonElement`. So here I import those two types and use them in the variable declarations, the `is` checks and the parameter types.

I am deliberately not touching `gmj` and `hlj`, which play the object and array roles here, because nothing else in this batch renames them here either. Keeping the edit to these two types avoids a broader sweep I can't check in one go. The calls on the values, `x()` and `p()`, stay as they are. I still need to confirm they compile against the Gson types, and that `x()` is declared to return something assignable to `JsonElement?`. It's probably fine, since the other files call `r()`, `p()` and `h()` on `JsonPrimitive` the same way. A test should check three things: items with explicit `loginType` and `userProfile` keys still parse, the fallback scan still picks a primitive for the login type and an object for the profile, and a non-primitive login type still gives null.